The WR1 check on pre-defined effectivity or ineffectivity assignments is wrong for the actual and planned subtypes. Each of these derives its role as 'actual' or 'planned', and WR1 should accept that name as a pre-defined type. Today the check reads the role a different way, so instances that should be valid can fail validation.

Right now rPre_defined_effectivity_or_ineffectivity_assignment__aeaWr1 reads the role through groupReference(_context, CEffectivity_assignment.class). That is the literal SELF\effectivity_assignment.role form. For subtypes like CApplied_effectivity_assignment__actual and __planned, the role name comes from what the instance itself derives. The group reference probably skips that derivation and looks at the supertype's stored attribute. On a freshly created instance that attribute is likely unset, so the IN test against cPre_defined_effectivity_or_ineffectivity_assignment_types does not come out true.

My fix is to call getAttribute(CEffectivity_assignment.attributeRole(null)) on the instance directly, with no group reference. That way the subtype's derived role is the one used. I am not adding a special case per subtype or filling in the stored attribute when an instance is created. The getAttribute path is already how the rule gets "name".

A test should create both subtypes in a model and check a few things. getRole on the planned instance should give "planned". WR1 should return 2 for both instances, which is probably TRUE in this logical encoding. The types aggregate should have 2 members. Other rules that still use groupReference for derived attributes may need the same look.